The `News` and `Live` beans still take the old home and share "type factory" interfaces. Other beans, and the shared bean interface, already use visitor interfaces, so the beans disagree on what they accept. I want every bean to use one home feed visitor and one share visitor under clear names, with the same row types as before.

Today `News.type` takes a `HomeTypeFactory` and calls its `type(this)` overload. `News.shareType` takes a `ShareTypeFactory` and returns 0 without touching it. `Live` has the same pair, except that its `shareType` delegates to the factory. The shared bean interface and some other beans import `HomeBeanVisitor` and `ShareTypeVisitor` from packages named `c`, which is an unclear name. The interface and these two beans therefore probably do not agree on the parameter types.

I'll place `HomeBeanVisitor` and `ShareTypeVisitor` in `visitor` packages, each with overloaded `visit` methods. I'll also add `DefaultHomeViewType` and `ShareTypeVisitorImpl` to hold the layout ids and the 1–4 share codes. Then every bean and the interface switch to these imports.

In `News`, `type` becomes `visitor.visit(this)`, and `shareType` keeps returning 0. The share visitor has overloads only for `Activity`, `Live`, `Video` and `Brand`, so a `News` has nothing to dispatch to.

Whatever still builds or passes the old factories, probably the adapters, needs a look. So do any remaining imports from the `c` packages.

A test should pin down these results:
- `News` maps to `item_home_news` under the default home visitor.
- `News.shareType` returns 0.
- `Live.shareType` returns 2.